The local variable in OrderItemBean.getStatusStr() is named `rtr`, which tells a reader nothing. Give it a descriptive name so the method's purpose is obvious at a glance. The method's behaviour must stay exactly the same, including returning an empty string for any unlisted status/or_isuse pair.

getStatusStr() starts a local string as empty. It then checks `status` together with `or_isuse` and assigns one of four Chinese labels: 待付款, 未使用, 已使用 or 已取消. Any other combination is left as the empty string, and the method returns that value. The only problem is the name `rtr`. It is an unclear abbreviation, and a reader has to trace every branch to see that it is just the return value. I am renaming it to `result`, the plain conventional name for an accumulated return value.

I am not restructuring the method, for example into early returns or a lookup table. That would change more than the readability fix needs and would make review harder. The rename touches only a local variable, so no callers or other files are affected.

The existing behaviour of the `equals` calls on `status` and `or_isuse` stays as it is. A test should pin down the four mapped pairs and a fallthrough pair that returns "".